When a table cell holds SQL NULL, CTabulka.getString returns null instead of an empty string. Code that reads cell text then has to guard against null or risks failing. NULL should read as an empty string, and the table view should keep showing such cells sensibly, for example a NULL CHAR(1) flag as "Ne".

Right now getString in CTabulka returns null whenever getHodnota yields null, and its Javadoc says so. getNumber builds on it and checks for null before parsing with BigDecimal. Anyone who displays or compares the value has to special-case null. I want SQL NULL to come back as "", so I change getString and update the Javadoc to match. getNumber must then test isEmpty() instead of null, or it would try to parse "" and fail. Other callers of getString that compare against null probably need a look, because that branch stops firing.

For the test, I give row 3 in OKTableTest a NULL in AKTIVNI as well as in NAROZEN. Then I pin two things: data.getValueAt(2, 2) returns "", and the rendered text in the table is "Ne". The existing checks on rows 0 and 1 ("Ano" and "Ne") and the empty NAROZEN in row 2 should keep passing.